Finishing a task from the store's task list writes each matter's process-detail status with its own copy of the logic the task editing screen uses. The two paths can drift apart, so a task finished from the store list may record different per-matter status, edit user or upload flag than the same task finished in the editing screen. Both places should produce the same process-detail records, depending on the same company setting that allows unfinished tasks to be completed, with that logic kept in one place.

Right now finishTask in Fragment_CustomerTaskContent marks the task uploaded-pending and then, only when com_task_undone_finish_switch is 1, loops over the adapter's items and builds a task_process_detail for each: edited date, edited user from userId, status 1 or reset to default when isDone says the matter is not done, upload "0", updated by task_proc_det_id. Its comment admits it mirrors UpdateTaskActivity.setTaskDone. That method is private and instance-bound, so the fragment could not call it and copied it instead.

I will make setTaskDone public static and pass it companyConfig and userInfo explicitly. The activity's own call then passes its fields, and the fragment calls it once per item with isDone(item) ? 1 : 0. The switch check stays inside setTaskDone, so the fragment drops its outer if; with the switch off nothing is written, as before. I prefer this to keeping two copies in sync by comments, or to moving the write into a new helper class, because the activity's method already holds the rule and its comment on the switch. I still need to confirm the fragment has a userInfo it can pass, since it used userId so far, and that setTaskDone's body resets undone matters the same way the fragment did. The task_process_detail import in the fragment is no longer needed.

A test should finish a task from the store list with the switch on and check that done matters get status 1, undone ones the default, upload "0" and the current user and date; with the switch off, task_process_detail rows must stay untouched. The editing screen's finish should give identical rows.